On the agreement upload screen, the trailing "add" slot in the picture grid sometimes shows an upload spinner or an upload-state label. This happens when a recycled view holder last showed a picture that was still uploading. The add slot should always look bare, with only its add image. A stale spinner there suggests an upload that doesn't exist.

In ServiceUploadAgreementAdapter, the branch that draws the last cell hides the delete icon and loads the add image, but it leaves the progress bar and the upload-state text untouched. Those two views are shown for pictures whose uploadProgress or uploadState flags are set. The adapter is a RecyclerView adapter, so a holder that just drew an uploading picture can be rebound to the add position. It then keeps whatever visibility the picture left on progress_publish and tv_upload_state. My fix is to explicitly set progressBar and tvUploadState to GONE in the add-slot branch, the same way ivDeletePic is already hidden there. The other option is to reset every view at the top of convert, but that would change how the picture branch sets its state, and hiding the views in the add branch keeps the change local.

The test needs to reproduce the recycling case directly. It picks one picture and marks that item as uploading with both flags set. It creates one holder from the grid's adapter and binds it to position 0, then checks that the progress bar is visible, so we know the state really was dirty. It then rebinds the same holder to position 1, which is the add slot, and asserts that both progress_publish and tv_upload_state are GONE. This goes in the existing upload-agreement test class, and it needs imports for BaseViewHolder and the adapter.